The job tests today drive the app's view models and services directly, so they never exercise what a user actually sees: MainActivity opening on home under the QR sign-in dialog, ticking the agreement, scanning the code, then moving around Mine and the member centre. We need tests that start the real activity and tap shown views, in dialogs as well as in the activity. Those tests must also stay independent of one another even though sign-in state outlives each Robolectric app, and the waits must hold on slow CI machines rather than failing on a fixed number of looper turns.

Right now the base class for the job tests sets up very little per test. appStarted only waits for DBManager.repoSongToPlay to come up. await loops 500 times, idling the main looper for 50 ms and sleeping 20 ms between tries, then throws "timed out waiting for …". There is a helper that runs a suspend block on MainScope and polls until it completes, plus something for the QR sign-in scanned by the tester. Nothing starts an activity, and nothing finds or clicks views.

I want tests that begin the way a user does. That means building MainActivity through Robolectric.buildActivity and setup, finding the view with a given id wherever it is shown, clicking it, and reading its text. The difficulty is dialogs. The sign-in dialog and the logout confirm sit in their own windows, so the activity's decor view alone won't find their buttons. My plan is to collect ShadowDialog.getShownDialogs(), keep the ones that are still showing, put the newest first, and append the activity's decor view at the end. Then I return the first view with that id whose isShown is true, and I wait for it through await, because dialogs and fragments appear asynchronously. The shown-dialogs list is static across tests, so an earlier test's activity may still have a dialog up. I filter by walking each dialog's context through its ContextWrapper base contexts until I reach this activity. Matching by identity is what keeps a stale dialog from answering. With that in place, scanning to sign in becomes: tick clause_tv, wait for the login_qrcode QRCodeView to carry a url, fetch that URL the way the tester's phone would, and wait for SimpleLoginManger.isLogin().

Isolation is the real cause of flakiness. Under Robolectric each test gets a fresh Application, but SDKToken, SimpleLoginManger and KtvLoginService are JVM singletons. If I leave them alone, the next test starts signed in, or a stale login listener fires into a destroyed activity. So in an @After I move every activity this test started through pause, stop and destroy, so it stops listening to sign-in. Then I clear SDKToken, cancel the login in SimpleLoginManger, unbind it from KtvLoginService (it gets bound again when the next app starts), and zero the two QR timestamps so a new code is requested rather than throttled. SmartScreenAdapt has the same problem: it initialises once per process and counts started activities of the first app it was given. I reset its private mInitialized by reflection and init it with the current application in @Before. That is cruder than adding a reset hook to SmartScreenAdapt, but it keeps production code untouched.

For await, a fixed 500 iterations ties the budget to how long each looper turn takes. On a slow machine real work such as the stub server, database and coroutines simply doesn't finish in time. I'm switching to a wall-clock deadline of one minute and doing one last get() after the deadline, so a value that arrived during the final sleep still counts.

Elsewhere, the launch harness gains a platform() helper that grants mic permission, starts the androidx-startup provider and reports a validated network. The Steps runner also gets tap-by-text and returns to the activity below when the top one finishes. The test class itself drops VMMemberCenter-style direct calls in favour of these helpers.

The tests should pin down a few things. Home is the first destination, with radio_main checked, under a showing LoginDialog. Ticking the clause shows the current loginQrCode. A scan signs in, the dialog closes, and Mine shows "Tester" and "K歌账号：U1001". Logout confirmed through btnLeft leaves both SimpleLoginManger and KtvLoginService signed out. Each test also has to pass when run after the others.